The order list adapter should be called OrderListAdapter. Its current name, OrderAdapter, does not say it drives the order list. Every order-item click listener, and the fragment that creates the adapter, should refer to it by the new name. After a cancel request, the list should be told the order has changed so it refreshes.

Right now OrderCancelClickListener takes an OrderAdapter and uses its fragment's deliveryOrderPresenter to call orderDelRevoke. It passes the URL, the order id, the cancel reason and a callback named OrderCancelCallback. The detail, receipt and reorder listeners also take an OrderAdapter, and OrderFragment builds one with the recycler_item_order layout. I'm renaming the adapter type to OrderListAdapter in all of these constructors and in the fragment. I'm not adding an alias for the old name, because an alias would leave two names for one class.

The cancel flow gets the callback NotifyOrderChanged instead of OrderCancelCallback. That name points to a more general "order changed, refresh the list" handler, and probably other actions can share it too. I still need to check that NotifyOrderChanged exists, fits the callback type orderDelRevoke expects, and refreshes the list the way the old callback did. I also need to check that no remaining reference to OrderAdapter or OrderCancelCallback would break the build. A test should confirm that cancelling with a reason calls orderDelRevoke with the right URL per role, and that the list refreshes afterwards.